In the add-topic dialog, the method that searches recommended topics takes its search text as a parameter named `str`, which is vague. The comment about using the posted query rather than the box's current text is harder to follow because of it. Give the parameter a descriptive name so the intent is clear.

Today `searchData(String str)` passes `str` to `AccountApi.searchTopics`. When the returned list is empty, it builds a new `TopicsBean` named with `str` and adds it to `searchTopicData`. The comment there explains that this value is the query captured when the search was posted and may differ from what the box now shows. That distinction matters, because it is why the callback must not read the text box. The name `str` says nothing about it, though, so a later reader could easily swap in the box's current text. Renaming the parameter to `query` makes the comment read naturally and the intent obvious.

This is a pure rename inside one method: the signature, the call to `searchTopics`, `setName`, and the comment's wording. Behaviour stays the same. Callers pass the argument by position, so they need no edits. There is no new logic, so no new test is needed. Any existing check that an empty result adds a topic named after the posted query should still pass.